The dashboard adapter looks up its view and navigation IDs through a ViewIds class. Other core files reach the same IDs in mismatched ways, as ViewIds, R.ViewIds or R.id. All of these IDs should come from the standard generated R.id, so the code matches the layouts and builds and navigates as expected.

In MyDashboardRTRecyclerViewAdapter, the click handler passes ViewIds.nav_create_order to mListener.onLoadPage. The ViewHolder looks up sellerIcon, sellerName and location through ViewIds, using an import of com.ixlaren.core.ViewIds. The file already imports com.ixlaren.core.R, so R.id holds the IDs the inflated layout actually defines. ViewIds is a separate indirection, and other files point to it in other forms, as R.ViewIds or a nested import. This is probably a build or consistency problem, not a wanted abstraction. I'll switch every lookup to R.id and drop the ViewIds import. I won't keep or repair ViewIds as a shared alias.

The same swap is needed in CustomerViewOrderRTAdapter, MyOrderRTRecyclerViewAdapter and ProfileCustomerFragment. I should also search the module for any other ViewIds references. The null check on mListener stays as it is. Without a listener, the tap still only toggles selection. The ID names have to exist in the layouts and the navigation menu, for example nav_create_order. A test should pin down that a dashboard item binds its three views, and that a tap with a listener calls onLoadPage with R.id.nav_create_order.